The click and dialog handlers around the set-image screen are cluttered with dead statements. They read a static `classMarker` field into locals that are never used, and they read a `ResourceCache` thread-local that is never used either. Those fields exist only to be read this way. We want the handlers to contain only the work they actually do, so they are easier to read and maintain, with no change in behaviour.

In SetImageClickListener, every branch of the switch except the favourite toggle starts with `int marker = SetImageActivity.classMarker;`, and nothing uses the local afterwards. The two favourite-toggle paths also assign `ThreadLocal threadLocal = ResourceCache.tempValue;` just before calling `ResourcesCompat.getDrawable(resources, i, null)`, and that variable is never used. The same `marker` reads are repeated in DelayedAction, DialogClickListener and ResultCallback, where ResultCallback reads `PrivacyActivity.classMarker`. Reading a static int has no side effect here. The only possible side effect is class initialisation, and the handlers already work with instances of those classes. So removing the reads changes nothing the user sees.

I considered keeping the fields and just silencing the unused-variable warnings. Instead I'm removing all of it: the dead locals, the `res.ResourceCache` import in this listener, and the `classMarker` fields on SetImageActivity and PrivacyActivity. Those fields become unreferenced once the reads are gone. Because I delete the fields, any other reader of `classMarker` will break the build, so I still need to search the rest of the project for references. `ResourceCache` itself stays for now. It probably has other users, and that needs checking before anything else is touched. There is no new logic to test. What matters is that the project compiles and that the finish, favourite toggle (icon swap and dialog), and onActionSelected(1)/(2) paths behave exactly as before.